The gallery-saving plugin and the recorder classes still lean on small in-house helpers for substring search and null or equality checks, which duplicate what the Kotlin standard library already on the classpath provides. The plugin also carries needless casts and compares the permission result against a bare 0. I want these call sites on the standard library and written more plainly, so the duplicate helpers can eventually go, with no change in behaviour: disk-full errors still come back as DISK_FULL, other IOExceptions as UNKNOWN, and the storage-permission check on API 28 and below works as before.

Today the save path in the plugin catches an IOException and builds a `lang` string from it. If that string contains "no space" or "enospc", it answers DISK_FULL; otherwise it answers UNKNOWN with the exception message. Both tests go through `StringSearch.containsText`. Elsewhere, `onCall` reads `call.methodName` through a `(String)` cast, and both activity-attach methods add `this` to `activityBinding.permissionListeners` through a `(HashSet)` cast. On SDK 28 and below, when `requirePermission` holds, the storage check compares `PermissionHelper.checkPermission(...)` against a literal `0`. The GL and encoder classes do their equality and not-null checks through `common.Checks`.

The main need is to drop the project-local helper modules for code the standard library already covers. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` does the substring test directly, and `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, which match what `Checks` is used for in the renderer, `GlRenderer` and `VideoEncoderTask`. I pass `false` for `ignoreCase` so matching stays case-sensitive. Before relying on that, I still need to confirm that `containsText` is a plain case-sensitive substring test and not a case-folding one. If it folds case, `false` would change which messages count as disk-full. I also want to check how `lang` is built (the `Locale` import suggests it is lowercased first); if it is, case-sensitive matching against the lowercase needles is what the code already depends on.

I could write a thin wrapper of my own, or call `String.contains` in Java. But other files in the same sweep already use the Kotlin runtime, so going through `StringsKt` and `Intrinsics` keeps things consistent and leaves nothing new to maintain. `NullChecks` stays in this file for now because it is used widely here, and swapping it is a separate step.

The cast removals are only sound if the declared types allow them. `methodName` has to be declared as `String` on both `MethodInvocation` and the call type used in the save path. `permissionListeners` on `ActivityBindingImpl` has to be a collection type with `add`; it probably is, but I will look. If either is declared as `Object`, removing the cast breaks compilation, so these types decide the matter. Replacing `0` with `PackageManager.PERMISSION_GRANTED` is the same value with a clear name, so a null activity or a denied permission still gives `granted == false` and goes down the request path as before. With `HashSet` and `StringSearch` no longer used, their imports go, and `PackageManager` is imported. Any remaining users of `strings.StringSearch` or `common.Checks` in other files need checking before those modules can be removed.

A test should feed IOExceptions whose messages contain "no space", contain "ENOSPC" in either case, and contain neither. It should assert DISK_FULL for the first two and UNKNOWN with the original message for the third, provided `lang` is lowercased first. It should also cover `onCall` routing for "saveBytes" and "saveFile", confirm that attaching registers the plugin as a permission listener, and on SDK 28 and below treat only a granted result as granted.